ArgumentException2 is imported from several different packages across the codebase (an imaging exceptions package, an imaging errors package, and the ms.System package). Every caller should use one shared ArgumentException2, so that argument errors are thrown and caught as the same type everywhere.

This imaging file, in the emfplus parsing area, imports ArgumentException2 from the imaging-internal exceptions package. Its neighbour ByteBuffer2 in drawing8 uses an imaging errors package. Most other code uses the ms.System package. If these are separate classes with the same simple name, a catch written for one will not catch the others. Callers that mix imaging helpers with general code can then let argument errors through without meaning to. I am moving everything to the single dotnet.System ArgumentException2. I am not picking one of the existing copies because each sits inside one subsystem's package.

Here the only edit is the import, so every use of ArgumentException2 in the body has to still compile against the shared class. I still need to check that its constructors match the ones this file calls. ArgumentNullException2 stays in ms.System for now. If it extends the old ArgumentException2, I need to look at that too. A test should confirm that a bad argument here throws the dotnet.System type.